The mutual fund home screen no longer builds cleanly. The screen has an "Add Manually" option that opens a second sheet with "Single" and "SIP" choices. It also has "Import Statement" and "Link Account" options. Each option's tap handler is cast to a specific Function type before it is handed to the option sheet, and the compiler probably rejects that cast. We want the screen to compile and behave as it does now. That matters because the app has to build before its screens can be started and exercised in tests at all.

In getManualTransactionOptions and the method that builds the main options list, every OptionsSheetOption receives a lambda that takes a view, does its work and returns true. Each lambda is wrapped in an explicit cast to Function<View, Boolean>. The cast pins the lambda to whichever Function type this file imports. If that type is not the one the OptionsSheetOption constructor declares, compilation stops. I suspect this is the build error, though I still need to check the constructor's parameter type and the file's imports.

I will drop the cast and pass each lambda bare. Java then infers the functional interface from the constructor parameter, whatever it is, so this file no longer hard-codes it. The other option is to change the cast to name the exact interface, but that keeps the same fragile coupling. The bodies stay the same: addManualTransaction, addSipTransaction, manualTxOptions.show(), the intent to ActivityMutualFundImportOptions carrying CALLING_ACTIVITY, and the Zerodha link check. Each still returns true. One edge case is inference. If OptionsSheetOption has overloaded constructors that take different functional types, a bare lambda could become ambiguous. I need to confirm there is only one matching constructor. Once the casts are gone, the Function and View imports may be unused and should be checked. Other build fixes in the project, such as explicit casts on generic DAO results in the cash account balance screen, are separate work.

There is no behaviour to assert beyond compiling. A useful test starts the host the way the launcher does and opens this screen under Robolectric. It should check that tapping "Add Manually" shows the single/SIP sheet and that "Import Statement" starts the import options activity.